Several list fragments, including the benefit, recharge, invest, redeem and asset-flow screens, call the pull-to-refresh list through short, unclear method and interface names. It is hard to tell what each call means, and the code may not build against the library's published API. The initial refresh indicator, pull-down reload and pull-up "load more" should use the library's documented names and keep their current behaviour.

In BenefitHtktFrag, a Handler posts a runnable after 300 ms that calls k() on benefitlist_lv. That call probably puts the list into its refreshing state. The list is set to Mode.BOTH, and its listener is an anonymous PullToRefreshBase.d with two callbacks. The a callback resets page to 1 and reloads, so the next non-empty reply clears the list. The b callback calls loadBenefits for the current page and appends. The names give no hint of direction, so I'm mapping them to the library's two-direction listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and k() to setRefreshing(). I'm not switching to the single-callback listener because in BOTH mode it can't tell a reset from a "load more". The callback bodies and the page logic stay as they are.

The same pattern repeats in BenefitRjdjFrag, RechargeLogFrag, InvestLogFrag, Old_RedeemLogFrag, the two AssetFlow fragments and BenefitHtdqFrag, so I'll rename them all together. Any other uses of these short names elsewhere need a check. I also want to check whether setRefreshing() fires the listener itself, which could cause a second load in fragments that also call their load method directly. A test should confirm three things: pulling down resets to page 1 and replaces the rows, pulling up appends the stored page, and the delayed startup call shows the indicator.